In the person detail screen test, the poster long-press dialog for a series is only checked for its "details" action. Marking a series watched when its episodes can't be listed has no coverage. It should fail cleanly, log the failure, and offer "mark watched" again instead of leaving a wrong watched state.

The test today long-clicks the "Night Harbor" poster and waits for the `home_poster_dialog_details` action. It then clicks it and checks that navigation lands on `tmdb:77`. Nothing covers the mark-watched path for a series. This test has no addon set up, so the episode list probably can't be fetched. The poster-options controller then has to give up on the toggle. The risk is that the UI optimistically flips to "unmark" and stays there, or that the failure passes without any trace.

I extend the same test instead of writing a new one, because it already has the long-press dialog open in exactly the no-addon setup I need. The steps are to click `home_poster_dialog_mark_watched`, wait for a `PosterOptionsCtrl` log entry starting with "Failed to toggle series watched", and then wait until the mark-watched action can be clicked again. That pins down that the mark is rolled back. Afterwards the details navigation must still work, which shows the dialog stays usable after the failure.